The login screen code is hard to follow because of its names. The six round image views that show friends' avatars are named as if they held user data, the loop over the friend list uses a meaningless temporary name, and the login-success handler declares a local user object with the same name as a field of a different type, shadowing it. A reader can easily confuse the views, the friend entries and the logged-in user. Please give these clear names that say what each one holds, and keep the comments in step. The screen must behave exactly as it does now.

Today the activity keeps six RoundedImageView fields, user1 to user6, bound to login_img_avatar1 to login_img_avatar6. All six start GONE. When the friend list comes back, a loop walks it, and for each index from 0 to 5 a switch loads that friend's avatar into the matching view and makes it VISIBLE. Indexes past 5 go to default and are skipped. The loop variable is called temp. In the login callback, on success, a local UserBean mBean takes the first entry of result.getData() and is passed to UserContext.save.

None of this is wrong at runtime. The trouble is the names. "user1" reads like a user record, not a view, so lines such as user1.setVisibility sit oddly next to code that handles real UserBean objects. "temp" hides the fact that each entry is a friend. Worst is the local mBean: the class already has a field mBean of type LoginUserLists. The local UserBean shadows it inside the callback, so anyone reading UserContext.save(self, mBean) has to work out which mBean is meant and what type it has.

The fix is to rename. The views become avatar1 to avatar6, matching their layout ids. The loop variable becomes friend. The local in the success branch becomes user, so it no longer shadows the field. The switch itself suggests a bigger rework, with the six views held in an array and the switch replaced by an index into it. That would remove a lot of repetition, but it changes structure as well as names, and the task asks only for clarity with identical behaviour. I keep it to renames so the change is easy to review and cannot alter what the screen does. The array version can come later as its own step.

Every use has to move together: the field declaration, the six findViewById bindings, the six GONE calls, the six cases in the loop, and the two uses of the local in the login callback. The comments need the same care. The note before getUserListInfo says the callback writes into user1 to user6, and it should name the new fields instead. I also need to search the rest of the file for any other reference to the old names. The fields have no access modifier, so they are package-visible, and I should check that no other class in the package reads them. Probably none does, but it needs a look. The layout ids stay as they are.

On edge cases, the shadowing is the one that matters. After the rename, the field mBean is no longer hidden in that callback. I must make sure nothing in the success branch was silently relying on the local where the field was meant, or the other way round. The value saved must still be the first element of result.getData(). The loop bounds, the default case and the order of binding the views before getUserListInfo all stay the same.

A test should pin down that behaviour is unchanged. With three friends, exactly the first three avatar views are visible and the last three stay GONE. With more than six friends, only six are shown. With an empty list, all six stay hidden. On a successful login, UserContext receives the UserBean from the first data entry, and a failed login saves nothing.